When the Swagger doc template generator finds a model whose SWAGGER_DOC entry lacks a node for one of the configured locales, it builds that node in memory but never saves it. The missing locale should be written to disk so translators get a template to fill in.

In the per-locale loop, `modified` starts out false for each locale. When the SWAGGER_DOC item has no entry for `localeString`, the code attaches a new empty ObjectNode under that locale. It then populates the description and properties from the JSON schema and the existing doc JSON, probably with null values. Nothing in this branch flips `modified`, so if nothing later sets it, the write step is skipped and the new locale node is thrown away. The comment even says so. That makes the generator useless for adding a new language.

The simplest fix is to set `modified = true` as soon as the locale node is created. Adding any node is a real change to the file, so there is no need to compare the content afterwards. The comment should change to match. A test should use a doc JSON with no entry for some locale and check that the saved file has that locale with null description and properties. It should also check that a file where all locales are already present is not rewritten.